The class the graph keeps for each edge, holding its bend points, segments, labels, source and target points and colour, is named ColorTarget. That name hides what it is and misleads anyone reading code that handles edges. It should carry a name that says it is the edge's realizer, matching getEdgeRealizer and NodeRealizer. Behaviour must stay the same.

Today Graph maps each edge to a ColorTarget in its edgeRealizers map and returns one from getEdgeRealizer. Callers use it for much more than colour: segmentAt and segmentCount, getPath, setPoints, getLabel and getLabelCount, getSourcePoint and getTargetPoint. The name is probably left over from when colour was its main job. The nodes already have NodeRealizer, so I am renaming the class to EdgeRealizer. That is cheaper than adding a new name beside the old one, which would leave two names for one thing. I keep the accessor as getEdgeRealizer, since it already fits.

The rename spans many files. Graph's field, accessor return type and class comment change. Every local variable in EdgeWriter, GraphUpdater, GraphView, HitInfo, ConnectorBase and ArrowConnector changes, along with the imports. The tests that construct the class directly and pass it to setRealizer change too. Other files that refer to it still need a search, for example RealizerState and the RealizerFactory. The existing loader, writer and event tests should keep passing unchanged apart from the type name. That shows the serialized id, source, target and colour, and the events, are unaffected.